The Dorsania list row code is hard to read because its naming is inconsistent. Entity accessors carry a redundant "Value" suffix (name, game, platform, content, package name), while nearby code already calls plain getters such as the icon URL, game key and status. Layout view ids end in "View" for no clear reason. Both the entity and the item layout are being renamed to drop these suffixes, and this row adapter needs to follow so it still builds. Rows must look and behave exactly as they do now.

This adapter's bind method fills one gift row. It puts the entity's name into `dorsaniaNameView` and loads the game icon with the icon subscript from `getGameValue()`. It writes the game name into `dorsaniaGameNameView`, adding " - " and the platform name when `getPlatformValue()` is not empty. It puts the content into `dorsaniaDesView`, with every "<br/>" turned into a space. When a status exists, it binds `dorsaniaBtnStatusView` through `DorsaniaUtils.bindDorsaniaButton`, and when `getPackageNameValue()` is non-null and non-empty it replaces that button's click so the click goes to `listListener.onItemClick`. Last, it passes the game's subtitle info and `gameSubtitleView` to `GameItemViewHolder.applySubtitleWithCallback`.

The need is a naming cleanup happening across the feature. The entity's "Value" getters become plain getters, and the item layout's ids lose the "View" suffix, so the generated binding fields become `dorsaniaName`, `dorsaniaGameIcon`, `dorsaniaGameName`, `dorsaniaDes` and `dorsaniaBtnStatus`. The subtitle view becomes `gameSubtitleTv`. I should check in the layout that this is the real id, because it does not follow the same pattern as the others. Once the entity and layout change, every call site here stops compiling, so this adapter has to move with them.

I could keep the old "Value" getters on the entity as aliases and skip editing the call sites. I won't do that. Two names for the same field is exactly the inconsistency being removed, and the sibling `DorsaniaAdapter2` already mixes `getGame()` with `getNameValue()` in the same block. Converting every call site to the plain getters leaves one obvious way to read each field.

Behaviour must not change, so I only rename, and keep every condition as it is. The status null check stays. The package-name check still requires non-null and non-empty. The platform check still uses `TextUtils.isEmpty`. The "<br/>" replacement keeps its `contains` guard and `replaceAll`. The code still calls `getGame()` without a null check, just as `getGameValue()` was called before. Everything else the shown bind code uses keeps its name: `getIconUrl()`, `getGameKey()`, `getStatus()`, `getIconSubscript()`, `getSubtitleInfo()`, and `listListener.onItemClick` with the same arguments.

The same renames have to reach every other user of the entity and of these layouts: `DorsaniaAdapter2` (including the expiry getter and `expiresTime`), the Kotlin `DorsaniaFragmentAdapter`, and `DorsaniaDetailAdapter` (me, receive limit, activity link). The Kotlin adapter's button click also switches from `onDorsaniaButtonClick` to `onItemClick`, so its listener interface needs a look. A project-wide search for the old getter names and old binding fields should turn up anything I miss. Checks should confirm that a row shows the name, the game name with and without a platform suffix, and the description with line breaks flattened to spaces. They should also confirm that the status button forwards clicks to the list listener only when a package name is present.